The sign-in screen's click handlers are noisy. They capture the activity in a local variable and then go through it for every binding access and every call to the login and sign-up methods. Other screens have the same clutter, for example redundant casts on view lookups. This is a cleanup: the code should read plainly, and the card toggling, login and sign-up behaviour must stay exactly as it is.

In onCreate, AccountSignInActivity stores `this` in a local called `act`. Inside the lambdas it then uses `act.binding` and `act.loginUser()` / `act.signUpUser()`. Kotlin lambdas inside an activity already resolve `binding` and member functions against the enclosing instance, so the alias adds nothing. It only makes the reader wonder whether `act` could be something other than the activity. I'll drop the `act` variable and reference `binding`, `loginUser()` and `signUpUser()` directly. Nothing in these listeners shadows `this` with a different receiver, so resolution is unchanged.

The toggle logic stays as it is. It still switches between loginCard and signUpCard on VISIBLE/GONE and sets the same question and action texts. The same tidy-up applies elsewhere: typed `findViewById<ImageView>` / `findViewById<TextView>` replace the casts, and the PlaceRoomHolder parameter gets renamed to `room`. That rename must still feed Gson().toJson under the "room" extra. No new test is needed beyond checking by hand that tapping accountAction flips the cards and texts both ways, and that the login and sign-up buttons still fire their handlers.